The web view clients no longer compile against the current analytics utility. They reach tracking through `AnalyseUtil.instance`, but the utility is now called directly on the object. Page-start and load-failure screen events should keep being reported, with the same properties as before.

Right now `AniWebViewClient` calls `AnalyseUtil.instance.trackAppViewScreen` in two places. One is `onPageStarted`, which logs screen name "网页唤起", title "开始唤起网页" and the url, with an empty string when the url is null. The other is the received-error path, which runs when the uri isn't `https://__bridge_loaded__/`. It logs the result title with content_title "失败". The analytics API has probably become a Kotlin object, so there is no `instance` accessor any more. The same migration is going through the other callers: `CommonWebViewClient`, plus the renames of `putUserPubTag` and `appStay` elsewhere.

The fix is to call `AnalyseUtil.trackAppViewScreen` directly and leave the lambda bodies alone. I don't want to add a compatibility `instance` shim. Every other caller is moving to the direct form, and a shim would leave two ways to do the same thing. No property keys or values change. The bridge-loaded exclusion and `logReceivedError` still run before tracking, in the same order. A test should check that a page start, and an error on a non-bridge uri, each produce one event with the same properties, and that the bridge uri still produces none.